The DeepLinkActivity injection listener never injects the activity. Its callback only casts the generated component and null-checks it, and the callback name does not match the `onContextAvailable` contract the listener is meant to fulfil. DeepLinkActivity should get real member injection once its context becomes available, like the other Hilt activities.

Right now the listener overrides a method called `a` that takes a ComponentActivity. It sets `host.injected`, casts `host.generatedComponent()` to DeepLinkActivity_GeneratedInjector, and then only calls `getClass()` on it, so nothing is injected. It should implement `onContextAvailable(Context)`, which means importing Context, and it should call an injection method on the injector, passing the host cast to DeepLinkActivity. The injector interface is currently empty, so it needs an `injectDeepLinkActivity(DeepLinkActivity)` method. The MainActivity listener and the other listeners get the same callback rename.

I keep the current order, where the flag is set before the component is fetched. A throw from the cast or from injection is still not retried on a later callback. The activity declares no injected members yet, so the call does nothing for now, and I update the comment to say so. A test should check that injection runs exactly once across repeated context callbacks.